The dweller photo viewer step and several sibling screens cast their view model to its concrete type each time they observe a LiveData, even though the generic type parameter already names that type. The repeated casts are noisy and hide what each observer does. Observers should read the view model's members directly while keeping the same behaviour.

In UIDwellerViewerStepPhoto, onConfigureViewModels casts viewModelViewer to VMDwellerViewer four times: to observe dweller, entityPhoto and executing, and to read version.value when decoding. The class already declares VMDwellerViewer as its view model type argument, so the base class probably exposes viewModelViewer with that generic type. If it does, every cast is redundant. Before relying on that, I still need to check that the base property really is declared with the type parameter and not a wider base type. If it were the wider type, dropping the cast would fail to compile.

The fix is to drop the casts and call the members directly. The observers, the null check on the dweller, the version read at decode time and the requireView lookup all stay the same. The sibling service-provider, visitor and guests screens carry the same pattern with their own view models, so I'm cleaning those too, for consistency. Nothing changes at runtime, so compiling cleanly and the existing photo-step behaviour are what to confirm.